The title-control test in ChartJobTest is harder to read than it needs to be. The touch helper spells out the full class name for the rectangle it passes, and the loop over the 操作 and collection icons asks Robolectric for the latest popup window twice in a row. I want this cleaned up so the test states its intent plainly, with no change to what it checks.

Today the `touch` helper builds `new android.graphics.Rect(...)` inline and passes it to `requestRectangleOnScreen`. Inside the loop over `bz_show_form_title_cutimg_tv` and `bz_show_form_title_collection_iv`, the test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` once to assert it is showing and again to dismiss it. Both calls should resolve to the same window because nothing opens another popup in between. The repetition is noise, and it hides the fact that the assertion and the dismissal are meant to act on one menu.

I will import `android.graphics.Rect` and `android.widget.PopupWindow`, then use the short `Rect` name in `touch`. In the loop I will fetch the popup once into a local `menu`, assert `menu.isShowing()`, and call `menu.dismiss()`. Holding a reference also guarantees that the window I dismiss is the one I asserted on. I am keeping the calls inline rather than adding a helper method, because there is only one use site.

Behaviour stays the same: each icon must still open a showing popup, and the form must not be finishing afterwards. The back-icon step after the loop is untouched. No production code changes.